Each Firestore repository, the size repository included, repeats its own code for turning a fetched query into a model list and for passing live snapshot changes to listeners. These copies can drift apart. The size repository should use the same shared handling as the other repositories, so results and change notifications behave the same everywhere.

Today the size repository's fetch and lookup paths probably use inline anonymous callbacks. One kind completes the `AsyncToSyncFutureWrapper` with `SizeBaseModel` instances built from the task result. The other kind walks document changes and forwards them. The same pattern appears in the role, scheduler, membership, payment type, ticket item and other repositories. The code is duplicated, so a fix made in one place does not reach the others. I plan to route both jobs through `RepositoryTasks`: `toModels` with the model class, and `forwardChanges` with the repository, the `AtomicBoolean` skip-first flag, the model class, the snapshot and the exception. Each repository exposes thin static entry points, which fit as method references and capture nothing. I add the `Task` import here. `AtomicBoolean`, `QuerySnapshot` and `FirebaseFirestoreException` probably resolve already, but I still need to check that.

The inline bodies in this file should then call these entry points, and the sibling repositories get the same treatment. The shared helper has to keep the current edge-case behaviour. A failed task must still complete the wrapper. The first snapshot is skipped while the skip-first flag is set. A non-null exception must not be forwarded as changes. Tests should pin these down: getAll returns the right `SizeBaseModel` list, a failed task resolves the wrapper, the initial snapshot is ignored, and later added, modified and removed changes reach the repository.